When a PLN non-bill (non-tagihan) receipt is reprinted from the reprint window, the "No.Resi" line shows the agent's latest receipt number, not the receipt the operator typed in. The error is in the on-screen preview and in both written receipt files. A reprint is supposed to reproduce a specific earlier transaction, so its receipt number must be the one that was asked for. Other reprint layouts already do this, and the PLN non-bill one should match them.

In CU_PlnNontag, the preview string DTampilanpraPlnnontagCu and the two blocks that write the receipt text all build "No.Resi   : CU -" from MenuUtama.kdagen plus MenuUtama.nostruk. That is a global holding the last receipt number issued in the session. The window already has a jNomorresi field where the operator enters the receipt to reprint. A comment next to the preview even notes that this screen ignores the text field, unlike the 22-piece layouts. So any reprint of an older non-bill payment gets stamped with the wrong number.

The fix I want is to take the number from jNomorresi.getText() in all three places, so the preview, plnnontagcu.txt and the second write path agree. Updating only the preview would let the printed file disagree with what the operator saw. I also drop the part of the comment that describes the old nostruk behaviour, because it would no longer be true. If the field is blank, the header would end in a bare dash. The lookup that fills the rest of the receipt probably already depends on that same field, but that still needs a look.

A test should reprint a non-bill payment by entering its receipt number in jNomorresi. It should then check that the written file contains "No.Resi   : CU -" plus kdagen plus that exact number, the same way the postpaid reprint test checks resi4.txt. For a stronger check, it should do this after another transaction has moved nostruk on, so the two numbers differ.